In the notice list screen, a page that comes back with exactly 9 notices still leaves "load more" switched on, even though it is clearly the last page. Scrolling to the bottom then fires another request for a page that does not exist. Pages with fewer than 9 or with 10 or more items already behave correctly. Load-more should be enabled only when the server returned a full page. This should hold on the first load, on refresh, and when appending more items.

Each `onSuccess` handler in the activity does the same thing. When the returned `noticeListData.list` has fewer than 10 entries, it appends an empty `NoticeListData.ListBean` as a trailing placeholder, probably an end-of-list footer. It then hands the list to the delegate and calls `setLoadMore(noticeListData.list.size() >= 10 ? true : false)`. The size is read after the placeholder has been added. So a real page of 9 items becomes 10 and turns load-more on. For 8 or fewer items the padded size is still below 10, and for 10 or more nothing is appended, so those cases happen to come out right.

The fix is to decide whether there is more data from the list as the server returned it, before the placeholder is added. I'll capture that as a local `hasMore = list.size() >= 10` at the top of each branch and pass it to `setLoadMore`. I could instead compare the padded size against a different threshold, or move the `setLoadMore` call above the padding. But capturing the value first keeps the existing order of adding the padding and then updating the view. It also makes the intent readable without reasoning about the footer entry.

The same pattern appears in three callbacks: the append path using `notifyItemRangeInserted` and two paths using `setRecyclerViewData`. All three need the same change, or the bug would remain on one of them. The padding, pagination and `page++` logic stay as they are. A test should pin down three cases: a 9-item response disables load-more and still gets the placeholder, a 10-item response enables load-more with no placeholder, and a short response still disables it.